Category codes are scattered as bare strings "1" to "5" across the gallery, gallery detail, review list and hospital detail screens. Each screen compares against them, switches on them and passes them on as RATING_TYPE, so the reader has to remember that "4" means blood banks and "5" means doctors. A mistyped or changed code in one place would drift silently from the others. I want every screen to refer to hospitals, clinics, diagnostics, blood banks and doctors by name, from one shared definition. The codes the app sends and receives must stay exactly as they are.

Right now this gallery detail screen handles categories by literal strings. The review-count label is hidden when myCategoryMode equals "5" or "4". Otherwise it is shown underlined, as long as the count string is not empty. When a gallery item is tapped, a switch on myCategoryMode builds a bundle for "1", "2" or "3" and opens MHAScreenReviewHospital. Each case writes the same literal into RATING_TYPE. Any other mode falls through and does nothing. The same literals are repeated in the gallery view, in the review list's CATEGORY_TYPE default and switch, and in the hospital detail screen's mode setup, marker choice and review navigation.

The problem is not a wrong result but a fragile meaning. Outside the hospital detail screen's review navigation and marker choice, nothing in the code ties "4" to blood banks or "5" to doctors except comments. A slip such as writing "5" where "4" was meant would compile, and the screens would quietly disagree. I want one definition per category that every screen uses.

These classes implement MHAScreenMode. The natural place for the constants is probably that shared type, so each implementing screen can use CATEGORY_HOSPITAL, CATEGORY_CLINICS, CATEGORY_DIAGNOSTICS, CATEGORY_BLOODBANK and CATEGORY_DOCTORS without a qualifier. I prefer this to an enum. The values travel as strings through Bundles, through RATING_TYPE and probably to and from the server. An enum would need conversion at every boundary and would change far more code than a rename. One constraint matters: the case labels need compile-time constants. The fields must therefore be static final Strings initialised with literals, and interface fields are that implicitly. MHAScreenHospitalDetails extends Fragment, and I still need to check that it picks up the constants through its own implements list or qualifies them.

The values must stay "1" through "5" exactly. The receiving review screens interpret RATING_TYPE, and the server probably sends these codes. Changing a value would change behaviour, not just naming. Null handling also stays as it is. A string switch on a null myCategoryMode would throw before and would still throw after, so I leave that alone. The comments that mention modes "5" and "4" still describe the codes correctly. I may reword them to name the categories, but the codes themselves do not change.

Beyond this file, the same replacement covers the other screens listed above. I also need to search the rest of the project for any remaining bare "1" to "5" used as category codes. These could be in the screens that set the category mode, in the blood bank and doctor review screens, or in request building. Any one left behind is exactly the drift this is meant to prevent. I should take care not to touch unrelated "1" literals, such as the paging start value in the review list.

A test should pin the constant values to "1", "2", "3", "4" and "5" so no one renumbers them by accident. For each category it should check that the gallery screens hide the review count for blood banks and doctors and show it for the other three. It should also check that tapping an item for hospitals, clinics or diagnostics opens the hospital review screen with a RATING_TYPE equal to the same code as before. A check on the detail screen's marker choice per category would also catch a mismatched constant there.